The Room DAO implementations in our chat database layer import core types under one- and two-letter aliases. RoomDatabase comes in as `w`, EntityInsertAdapter as `g`, EntityDeleteOrUpdateAdapter as `f`, SQLiteStatement as `d_2` and SQLiteConnection as `b_2`. Field types, constructor parameters and `bind` signatures therefore read as `g<ConversationEntry2>` or `statement: d_2`. That hides which adapter is for inserts and which is for updates or deletes. It also makes the code hard to review and search. I want these DAOs, starting with MessageDaoImpl, to use the real type names, with behavior left exactly as it is.

Right now MessageDaoImpl takes its database as `w` and keeps three adapters. `insertionAdapter` is typed `g<ConversationEntry2>`, and `deletionAdapter` and `updateAdapter` are both `f<ConversationEntry2>`. The companion helpers `insertOnConnection`, `insertAllOnConnection` and `updateOnConnection` take a `_connection: b_2`. The two anonymous adapters built in `init` override `bind(statement: d_2, entity)`. The imports at the top are the only place those letters are tied to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteConnection. Anyone reading further down has to keep jumping back up, and `f` versus `g` is exactly the split between insert and delete/update that a reader cares about.

There is no functional problem here, only readability. The aliases are purely syntactic, so dropping the `as` clauses and spelling out the real names in every type position produces the same compiled types. I'll touch the import block, the constructor parameter type, the three property declarations, the three companion helper signatures, the two `object :` supertypes, and the two `bind` parameter types. The SQL strings, bind indices, the `performSuspending(database, false, true)` calls, the OR IGNORE / UPDATE OR ABORT semantics and the `MessageDeleter()` assignment all stay exactly as they are.

I also considered a lighter route that keeps aliases but gives them descriptive names such as `InsertAdapter`. That would still put an indirection between the reader and the Room API, and it would not match how Room's own types appear in documentation and stack traces. A second option is a shared typealias file used by all DAOs. That adds a new declaration for no real gain, so plain imports are the simplest fix. The full names don't collide with anything else in the file; `performSuspending` is already imported by its real name.

One thing to watch is that `EntityDeleteOrUpdateAdapter` covers both the delete and the update adapter. Once the alias is gone I have to make sure both properties use that name, and that `MessageDeleter` is still assignable to it. The deleter class itself isn't part of this file's change, so I should check that it doesn't depend on the `f` alias from somewhere else. Some long signature lines wrap awkwardly once `b_2` becomes `SQLiteConnection`. I'll accept the reflow instead of restructuring the helpers, to keep the change mechanical.

The same alias block appears in RoutingResultDaoImpl, RoutingWorkResultDao and ValsaRexDao. Their constructors, adapter fields, `object :` supertypes, `bind` signatures and (in RoutingResultDaoImpl) the connection helpers need the same treatment, so I'll handle them together and keep the codebase consistent. Other DAOs probably use the same pattern too and still need a look. While there, I notice the RoutingResultDaoImpl doc comment mentions `c_2.f`, which is just as unclear. I'm leaving comments alone in this pass, but it's worth flagging.

For verification, the build compiling cleanly is the main signal, because any missed alias becomes an unresolved reference. The existing DAO tests should keep passing unchanged. Those tests should cover inserting a ConversationEntry2 and getting an id back, re-inserting the same entryId being ignored so the first copy is kept, and an update matched by entryId changing the row (or changing nothing when no row has that entryId). If any of those behaviors lack a test, adding one now is cheap insurance that the rename really is behavior-neutral.